The map tracker screen does not work as a real fragment. Its teardown and resume hooks are not recognised as lifecycle callbacks, so the broadcast receivers may never be unregistered and the location setup on resume may never run. The location manager is looked up under a name that is not a system service. Several calls go through unclear helper methods where fragment and Snackbar calls belong. Tracking is now reached through MainActivity, so the fragment has to behave properly there: start and stop recording, feed the timer, save tracks to history and clean up on destroy.

MapTrackerFragment extends Fragment, but its lifecycle is wired through oddly named methods. W is marked @Override and unregisters br and br_point. j0 is marked @Override and redoes the location and permission setup. Neither is the Fragment callback it is meant to be, so teardown and resume depend on something calling them by those names. Both set a field F to true instead of calling up to the superclass. Across the file, the Context, Activity, child fragment manager and Snackbar display are reached through n(), c(), m() and h(). What these return is unclear, and I don't want the fragment's behaviour to rest on them.

One bug stands apart from the naming. Both in view setup and in j0, locationManager comes from getSystemService("idloc"). "idloc" is the action of the intent filter that br listens on, not a service name, so that lookup should give back null rather than a LocationManager. That has to become Context.LOCATION_SERVICE in both places.

I'm turning W into onDestroy and j0 into onResume, each calling super first so the framework's own bookkeeping runs, and dropping the bare F assignments. I considered leaving W and j0 in place and calling them from real overrides. That would keep two names for each step, and the map-ready callback already calls j0 directly, so I'd rather have one obvious entry point. That callback will now call onResume(). The explanatory comments that mention W and j0 need the new names too. This keeps the early return when googleMap is null meaningful. The first real resume may come before the map is ready and bail out, and the map-ready path repeats the setup once the map exists. Calling onResume by hand runs super.onResume again, which I expect to be harmless, but it is worth keeping in mind.

The other swaps are straightforward. n() becomes getContext() for SharedPreferences and service intents. c() becomes getActivity() for getSystemService, startService, stopService, startActivity and the permission check. m().a(R.id.map) becomes getChildFragmentManager().findFragmentById(R.id.map). The Snackbar .h() calls become show(). The SupportMapFragment .a(this) call, the e_2 interface and googleMap.a() stay as they are and still need a look on their own. getContext() and getActivity() can return null when detached. The click handlers and setup only run while the view exists, so I'm not guarding them, but a late callback would be the place this could break.

Receivers are registered on MainActivity.activity and unregistered through MainActivity.context, and the comment warns that these must be the same context. Moving the unregister into onDestroy doesn't change that pairing. However, onDestroy now actually runs on every destroy, so a mismatch there would throw on every teardown rather than go unnoticed. The home screens are being pointed at MainActivity instead of TrackinfLocActivity, so this fragment becomes the live tracking screen, which is why it has to be correct now.

A Robolectric test should open MainActivity on tab key 0 and find the fragment in R.id.frameContainer. After clicking start, the next started service should be LocationService and "rec" should be true in the "gpstracker" preferences. Simulated fixes should reach the fragment through the broadcast. Stopping should bump "size" and store the track under the next index. Destroying the activity should unregister both receivers without an exception, and a recreated view with "rec" set should come back showing the stop state.